When I delete a video from the library, its entry disappears from the list right after I confirm, even if the file is not deleted. This happens if I cancel the system's delete prompt, if the delete fails, or if the phone gives no way to ask for consent. The app then forgets a video that is still on the device. The library entry should go away only once the video has actually been deleted. If the user cancels or the deletion fails, the entry should stay. The folder detail screen has the same problem.

Today the positive button of the delete dialog in LibraryFragment calls viewModel.deleteDownload(item.url) first, before it tries to remove the file. On Android 11 and later the file goes through a system delete request launched with deleteVideoLauncher. Below that, contentResolver.delete is tried directly, and on Q a RecoverableSecurityException's intent is launched. The launcher's result callback is empty, so the outcome of the prompt is never used. The record is gone whether the user accepts or cancels, and whether the delete throws or not. FolderDetailFragment.delete follows the same pattern.

My fix is to remove the record only once I know the file is gone. On the direct path that means calling deleteDownload right after contentResolver.delete returns without throwing. On the prompted path the result comes back later in the launcher callback, which does not carry the item. So I keep the URL in a deletingUrl field when the user confirms, and the callback calls deleteDownload with it only when resultCode is RESULT_OK. Putting the URL into the request itself is not an option here, because the launcher is registered once per fragment. In the catch block, a non-recoverable exception, or any failure below Q, now leaves the record in place. I'll update the comment there to say so. FolderDetailFragment gets the same field and callback.

The existing library test only waited for the downloads to become empty and then asserted that an intent sender request was made. It should now dispatch RESULT_OK for that request through the activity's result registry, then wait for the downloads to become empty. That pins down that removal depends on the result. A cancel case that keeps the record would be worth adding too.